Initialization failures in the Huawei extension currently come back to the app as the billing-support failure event. That misleads listeners into thinking billing is unavailable. Init errors should arrive under their own init-failure event. Opening a scheme or URL that no installed app can handle should also report a failure event back to the caller instead of going unnoticed.

Right now the `catch` blocks in `InitFunction` send "onIsBillingSupportedFailed". One carries the null-pointer message and the other a generic "erro". So a missing `com.huawei.hms.client.appid` during `initHMS` looks to the app like a billing-support answer. I'm renaming that event to "onInitFailed" and keeping the same message payloads, so only the event name listeners match on changes. The existing test for the missing appid case has to expect the new name. It should still check that `pubKey` is stored afterwards.

For `HMSOpenScheme`, the current tests only cover the case where an activity gets started. When nothing on the device can handle the intent, the start probably throws, and the caller never hears about it. I want that path caught and turned into an "onOpenSchemeFailed" event with a msg field. The exact message likely depends on the exception, so the test should only check the event prefix. The test can simulate the no-handler case by making the shadow application check activities, then calling `HMSOpenScheme` again with the same URL.